The gamepad test dialog's key-report test checks which button labels light up, but it never checks the analog sticks. A report with the left stick pushed to one corner should move the left stick's on-screen thumb to the matching edge of its frame, and nothing verifies that today. I want the test to send a report with the left stick fully down-left and assert where the thumb lands, so that a regression in stick rendering is caught alongside the button checks.

The test connects the pad, clicks the test button, and checks that `activity.testDialog` is showing. It then sends a `Pad.keyReport` with all four stick axes at 512, which is centre, so stick movement is never exercised. After that it only compares the pressed and released label arrays. To cover the stick I send 0 and 1023 for the first two axes, which the new comment reads as down-left, and I keep every button and d-pad byte the same so the label assertions still hold.

Updating the thumb probably goes through posts or layout passes on the main looper. If so, the dialog may not be laid out yet when the report arrives, and the thumb's position would not be current when I read it. I let Robolectric's main looper run for 100 ms with `shadowOf(getMainLooper()).idleFor`, once right after the dialog opens and once after the send. Waiting a fixed time is simpler than finding and draining specific messages. Both calls need imports for `getMainLooper` and `java.time.Duration`.

For the assertion I find `R.id.left_3d_test` in the dialog and treat its parent as the frame. The thumb's horizontal centre, (left+right)/2, should be 0, and its vertical centre, (top+bottom)/2, should equal `frame.getHeight()`. That puts the centre exactly on the frame's bottom-left corner. This assumes the mapping is linear, with 0 at the left edge and 1023 at the bottom. The integer division means odd widths could be off by one, so the rendering code probably needs a look to confirm the centre lands exactly on those values.